The `build` method of `ResourceLoaderFactory` names its registry parameter `multiFactory`. That name does not match its type, `ModelLoaderRegistry`, or how the method uses it, and it makes the factory harder to read. Readers should be able to see at once what the parameter is, with no change in behaviour.

Today `build(ModelLoaderRegistry multiFactory)` switches on `kind`. Kind 0 wraps the payload as a `decode.LoaderCache` in a `CachedModelLoader`. Every other kind asks the parameter to build a loader for Uri to InputStream and hands it, together with the payload cast to `Resources`, to a `ResourceUriLoader`. The name `multiFactory` is unclear. It suggests a different abstraction from the `ModelLoaderRegistry` that actually arrives, and the existing comment already calls the object "the registry".

So I am renaming the parameter to `registry` and updating its single use in the default branch. Nothing else in the method changes: the kind-0 branch, the casts and the delegation stay as they are. Java parameter names are not part of the interface contract, so callers and the `ModelLoaderFactory` interface need no edits. I am making similar naming cleanups in related loaders alongside this one. No new test is needed. Existing tests of the default branch should still confirm that it asks the registry for `Uri`/`InputStream` and returns a `ResourceUriLoader`.